The outlet-picker row layout that RadioOptionBinding2 binds now has five more id'd views: the outlet name, address, delivery slot, status, and an outlet radio button. The binding doesn't know about them, so code using the binding can't reach these views without falling back to manual view lookups. Callers should be able to get these views directly from the generated binding, with the correct widget types, the same way they already get the title, subtitle, icons, radio button and divider.

Right now RadioOptionBinding2 fills a static viewsWithIds map with six resource ids at indexes 1 to 6. It calls mapBindings with a count of 7 (the root at 0 plus those six). Then it passes the bindings array to the RadioOptionBinding constructor in that constructor's parameter order, which is not index order. The base class is getting five new final fields and five trailing constructor parameters: outletAddressHtv, outletDeliverySlotHitv, outletNameHtv, outletRb and outletStatusHitv. This subclass no longer compiles until it supplies them.

My fix is to register app.R.id.outletAddressHtv, outletDeliverySlotHitv, outletNameHtv, outletRb and outletStatusHitv at indexes 7 through 11. That raises the mapBindings count to 12 so the array has a slot for each. I append the casts at the end of the super call in the same order as the new parameters.

Each cast must match its parameter's type: HPTextView for address and name, HPIconTextView for delivery slot and status, and HPRadioButton for outletRb. The comment here warns that a type mismatch throws, so a swapped index would fail at inflation rather than at compile time. The count must stay one more than the highest index. A smaller count would leave some views out of the array, and reading those indexes in the super call would throw ArrayIndexOutOfBoundsException.

The existing comment "Count 7 is the root at index 0 plus ids at indexes 1 to 6" will be stale after this and should be updated.

Sibling bindings such as CardItemBinding7, TwoTextRecyclerBinding and MediaListBinding are getting the same treatment. Any other subclass of RadioOptionBinding still needs a look.

A test should inflate the layout through this binding and assert that each of the five new fields is non-null and has the expected widget type.